The pill reminder day details adapter refers to its date and video player types through short, unclear names: a date class called `e` with calls like `e.Z`, `e.T`, `o` and `P`, a formatter built with `b.h`, and a YouTube player typed as `a.a.e` with a listener `a` and a method `d`. Nobody can tell what the code does without guessing, and it is brittle against library updates. Please express the adapter in the ThreeTen backport and android-youtube-player libraries' documented public API. Date rules, the seven-day check and video loading must behave exactly as before.

Today the adapter keeps a formatter for the "yyyy-MM-dd" pattern and a `today` value captured once when the adapter is created. It parses pill dates with `e.Z(date, formatter)` in four places. `checkBetweenDays` walks from a higher index down to a lower one, comparing parsed dates with `equals`. `checkLastSevenDaysState` takes the last pill's date, steps it back by `P(7)`, and adds the seven-day-period item unless `today.o(lastWeek)` holds. The missed-pill loop skips any pill whose date fails `o(today)`. The day detail view holder caches a player of type `a.a.e`. On later binds it calls `d(id, 0.0f)` directly. Otherwise it registers a listener built from `a` whose `onReady` stores the player and loads the bound day's video.

Nothing is wrong with the logic; the trouble is that the names say nothing. From how they are used, and from the existing doc comment tying the formatter to "the e.Z calls", I read `e` as `LocalDate`. That makes `Z` parse with a formatter, `T` `now`, `P` `minusDays`, `o` `isBefore`, and `b.h` `DateTimeFormatter.ofPattern`. On the player side, `a.a.e` is `YouTubePlayer`, `a` is `AbstractYouTubePlayerListener`, and `d` is `loadVideo`. These mappings are probably right, but they are inferences, so I want tests to hold the behaviour rather than trust the names.

I will switch to the public types and methods and leave every expression's shape alone. The change stays a rename: same pattern string, same `equals` comparison, same 7-day offset, same negations around `isBefore`, same 0.0f start time. I could also tidy nearby code, for example refreshing `today` per bind or reversing the loop in `checkBetweenDays`. I won't: the comments describe those behaviours as deliberate, and mixing them in would hide a behaviour change inside a rename. The doc comment that mentions `e.Z` has to change to name `LocalDate.parse`, or it goes stale.

The boundaries matter most, because `isBefore` is strict. In `checkLastSevenDaysState` the item appears when `today` is on or after the last pill date minus seven days, so the exact boundary day counts. In the missed-pill loop, a pill dated exactly today is skipped, as are future pills; only strictly earlier dates are examined. Parsing still throws on a date not in "yyyy-MM-dd", and `checkLastSevenDaysState` still needs a non-empty `pills`. For the player, `loadVideo` starts playback, not just cueing. That matches my reading of `d`, but it is worth confirming against the library version in use. The listener still captures the `day` it was created with, and that stays as it is.

Beyond the renamed types, calls and doc comment in this file, only the imports change. The old short-named imports go, replaced by the `YouTubePlayer`, `AbstractYouTubePlayerListener`, `LocalDate` and `DateTimeFormatter` imports. Other adapters and fragments are being moved to clearer names in the same effort, but nothing here depends on them. I should still check that the build resolves these public classes from the library versions the project already declares.

Tests should pin the date rules in plain terms. `checkBetweenDays` returns true only when the pill's date equals one in the inclusive index range. The seven-day item appears exactly on the boundary day and not the day before. A pill dated today is excluded from the missed-pill scan while yesterday's is included. For the view holder, the first bind should register one listener that loads the bound id on ready. A rebind with a cached player should call `loadVideo` directly without adding a listener.